The shared JSON response base class is called ApiResponse2. The name is unclear and tells readers nothing about what the class is. It should carry a descriptive name that every bean, API helper and activity in the app uses the same way, so the response layer is easier to read and maintain.

In the publish activity, the upload step builds two ApiResponse2 instances, libResponse and mp3Response. Each is passed to UrlBuilder.execute together with a FileUploader request, and the activity then reads "url" from getData(). Many beans also extend ApiResponse2, among them RoomBean, VipBean, CommentBean and the live beans. CommentApi bounds its generic read helper by that type. The "2" suffix suggests a second version of something, which makes the class's role unclear. I want one clear name, BaseResponse, used everywhere.

This should be a pure rename with no change in behaviour. I am not adding a subclass or a type alias beside the old name, because keeping both names would leave two spellings for the same base class. Every import and every extends clause has to move over, including CommentApi's generic bound `<T extends BaseResponse>`. Some beans, such as IncomeInfo and BlackCardInfo, reference the class without an import, so they probably sit in the same package and need only the extends clause changed. I still need to search the project for any leftover references, including reflection and proguard rules. A compile of all modules is the main check. A parse test on one bean would confirm that readJson and getData behave as before.